The parameter object that every ad network adapter receives at construction is typed as `AdHolder`. That name does not say what the object is. Adapters such as the BidMachine banner should take a clearly named network-parameters type, matching `AdBase`, so that the constructor contract reads consistently across all adapters.

Right now `BidMachineBannerNetwork` takes an `AdHolder` and passes it to the `AdBase` superclass. It also passes it to the companion `createNetworkConfig`, which builds the `FeatureFlowController` from `eventBus` and the other fields. `AdBase`'s constructors are moving to take `AdNetworkParams`, and so are the inner code that reads `getAdNetworkParamsField()` and the other adapters (AdColony, Moloco, Nimbus, Vungle, Mintegral and more). If this class kept `AdHolder`, it would either stop compiling against the new superclass signature or leave one adapter out of line with the rest.

I am only changing the declared type, in two places: the primary constructor parameter and `createNetworkConfig`'s parameter. The body reads `adNetworkParams.eventBus` and similar properties. It probably keeps working as long as the renamed type exposes the same members, but I still need to confirm that. No behaviour change is intended, so the main check is that the module compiles and that a banner construction test still builds a controller with the same event bus and scope.